This dialog/holder class will not build cleanly against the current AndroidX, Room, WorkManager, Glide and Material libraries. It reaches into library internals through short, unclear member names and helper types instead of the public APIs. One spot in action-mode teardown removes a callback taken from an unrelated class rather than the delegate's pending runnable, so that runnable may never be cancelled. The class should use the documented library APIs throughout, with the same behaviour for inset padding, holder bookkeeping, preference lookups and transactions. That makes it compile against the published artifacts, and makes it readable and safe to maintain.

Almost every library interaction in this class goes through terse members. On Glide's LoadData it reads `c` and `a`. It calls `c()` on a fetcher, `b()` on a bitmap pool and `a()` on a DiskCacheStrategy. Room queries are built with `t_2.d(1, sql)`, bound with `f` and released with `g`. Insets are read through a `z1_2` impl via `f(7)` and `f(32)`, with fields `a`, `b_2`, `c` and `d`. Collection helpers are called as `d`, `j`, `h` and `e`. It is unclear what these names map to, and they are not the public API of the libraries the code imports. So I am mapping each one to its documented equivalent: `fetcher`/`getDataSource()`, `sourceKey`, `isDataCacheable`, `put`, `RoomSQLiteQuery.acquire`/`bindString`/`release`, `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `indexOfKey`/`valueAt`/`removeAt`, and `Pools` `release`.

Some mappings change argument order, and I have to watch those. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Glide's `Preconditions.checkNotNull` takes the object first and the message second. The current call passes the message first. For insets I read the existing uses to pin the fields. `a` and `c` are added to the left and right paddings and margins, `b_2` feeds the top margin and `w`, and `d` is the gesture bottom. So they become `left`, `top`, `right` and `bottom`. Padding-bottom reads the system-window bottom inset. Rather than going through an impl object, I call `getInsets` on the WindowInsetsCompat directly.

There is one real bug. `onDestroyActionMode` removes `com.video.fxsuper.R` from the decor view, which is not the runnable the delegate posted. It should be `delegate.R`, guarded by the existing `delegate.Q != null` check. The animator calls become `cancel`, `ViewCompat.animate`, `alpha` and `setListener`. `delegate.H` is probably already typed as the AppCompat callback, so the cast can go, but I should confirm that field's declared type.

Two methods hand-roll library internals. `removeHolder` writes a deleted sentinel into the LongSparseArray's value array and sets a garbage flag itself. `LongSparseArray.removeAt` does the same thing: it marks the slot deleted without shifting, and skips it if the slot is already deleted. Using it keeps the semantics and drops the dependency on private fields, and I'll update the doc comment to match. Likewise, `onObtainBounds` syncs on the stream and sets its mark limit to the buffer length. Glide's `RecyclableBufferedInputStream.fixMarkLimit()` is that same synchronized operation. `ExceptionPassthroughInputStream` exposes `getException()` rather than a field.

Several dependencies live elsewhere. `ViewCompat.a` as a WeakHashMap has no public counterpart, so I point those two reads at a small `ViewPropertyStore.propertyMap` holder. I replace `g0_2.c` with `ViewCompat.requestApplyInsets`. The `insert` parameter becomes WorkManager's `Preference`, and I still need to check that `((b) secondary).f` accepts it. The bottom-sheet callback's `v` field becomes a `BottomSheetInsets` type. `RelativePadding` exposes `start`, `end` and `bottom`. Those types and fields must exist in the other files changing with this one. `decodeAnimated` uses Glide's `DefaultOnHeaderDecodedListener`.

Tests should cover these behaviours. Inset handling should apply left, right and top margins and start/end padding correctly in both LTR and RTL, and should reset layout params only when a margin changes. `removeHolder` should remove only the highest-index match and recycle the record. `getLongValue` should return null on an empty cursor and always release the statement. `insert` should commit on success and end the transaction on failure. Releasing a lock that is not held should still throw. Ending an action mode should remove the delegate's own pending runnable.